The filter screen's thumbnail cache calls a project null-check helper in `util` to validate its key and value. The filter-thumbnail code and its new "apply to all pages" test should build and run against the Kotlin standard library's own parameter checks instead of that helper.

Right now `FilterScreenThumbsCache.sizeOf` casts its arguments to a String key and a Bitmap value. It checks both with `NullChecks.checkParameterNotNull`, then returns `getAllocationByteCount`, which counts the whole allocated buffer of a reused bitmap. The thumbnail loader that uses this cache is moving over to `ScanDocument` pages and to `FilterScreenThumbsCache` directly. I want the cache to depend only on the Kotlin runtime, not on the `util` helper. The closest replacement is `Intrinsics.checkNotNullParameter`, called with the same "key" and "value" names. Java callers should then see the same kind of failure Kotlin emits for a non-null parameter. Sizing stays as it is.

Whether `util.NullChecks` is still used anywhere else needs a look before anyone removes it. The Robolectric test pins down the loader: filters change only when "apply to all" is checked, and `visible` is true after that. It does not exercise `sizeOf`, so a null key or value going through the new check is not covered.